In the address-book fragment's getData method, the list of selected entries taken from mAdapter2.getIsSelected() is stored in a variable called map, even though it is a List of Node. The name misleads anyone reading the department and person membership checks. It should get a name that matches its type, with behaviour left exactly as it is.

getData takes an id and a position. It walks list backwards and, for each department whose parent ID equals id, checks whether that department's ID appears among the selected nodes' target IDs. It then does the same check for each person in the department's list of persons. The selection comes from mAdapter2.getIsSelected() and is a List<Node>, but the local is called map. That suggests key-based lookup when the code actually does linear scans with get(k) and getTargetID(). I want to rename it to nodes.

This is a local rename only. Every place it is used is the size() and get() calls in the two nested loops. The loop bounds, the equality tests and the isCZ flags stay identical. I am not reworking the scans into a real set lookup, because that would change behaviour, and this pass is only about clarity. No other file refers to a method-local name, so nothing else needs to change. A test would only need to confirm that selection results are unchanged, so a compile check plus the existing behaviour is enough.